In the grade and new-live list adapters, the ViewHolder field that holds the row's CheckBox is called `radioButton`. In the school adapter, the field that shows the school name is called `tv_className`. These names describe the wrong widget or the wrong data. That misleads anyone reading or editing the binding and listener code. The field names should say what they hold: a checkbox, and a school-name label. No behaviour should change.

In GradeAdapter the ViewHolder declares `private CheckBox radioButton` and binds it from `cb_gradenewlive`. It clears its OnCheckedChangeListener before setting the checked state from `ischeck()`, and `setPosition` attaches a fresh listener to it. NewLiveAdapter uses the same field name for the same view. Its own comment notes that several items can be checked at once, which is the opposite of radio-button behaviour. In LiveSchoolAdapter, `tv_className` is bound to `R.id.tv_schoolName` and filled from `getSchoolName()`. In all three places the name contradicts either the type or the content. That invites mistakes, such as someone assuming single-selection semantics.

I'll rename to `checkBox` in both list adapters and to `tv_schoolName` in the school adapter. I'll leave the view IDs, casts and listener logic exactly as they are. Each ViewHolder is a private inner class, so the references are probably confined to each adapter. I'll still search each file for every use, including the inner `setPosition` bodies, so nothing is left pointing at the old name. There is no new logic, so the compiler is the main check. A quick manual pass is still worth doing: toggling checkboxes and recycling rows should still keep the model flags, and the school name should still appear in its label.